The show page UI components (header, links, login, provider, collection header, video item, online original header and item, no-items row) now expose their state as Kotlin properties instead of Java-style setter methods. The show page adapter still binds and creates rows through the old setX calls, so it no longer fits those components and won't build. The same goes for the screens that configure the adapter itself. Every row should be bound and created exactly as before: same values, same visibility rules, same click handling. Only the way the values are handed over should change.

When the adapter binds a row, it switches on getItemViewType, casts the row's view to its component type and pushes values in with setter calls. The header gets show, _infoAction and tvRatingImageUrl. Links get show, _elementColor and show.title. The login row gets _loginAction and _elementColor. It is visible only when provider == null && hasTVEVideos. The provider row uses the opposite test, hasTVEVideos && provider != null, and also gets the provider. Collection headers, video items and online-original rows get their data plus colors. When the adapter creates rows, it gives _videoConsumer to UIVideoItem, to UIOnlineOriginalItem, and to the fallback branch for unknown view types.

The need comes from the component classes. Their state is now declared as var properties. The video-item kind, for example, now has a nullable videoConsumer property of type (Video) -> Unit. With that, the setX methods either clash with the generated accessors or are gone. I am not adding new behavior to the adapter. I am rewriting each setter call as a property assignment, so _header.setData(show) becomes _header.data = show, and so on for every row type. I could keep thin setX wrappers on the components so this file stays untouched. That would mean two ways to set the same state and a likely name clash with the property accessors, so I drop the calls here instead.

I keep the order of assignments the same in each branch. A component's setter may redraw using whatever else is already set, such as data followed by colors, so changing the order could change what a first bind looks like. The casts stay as they are (_data as Video, _data as Collection). Nullable values such as provider still go straight into data, which has to accept null. The collection header and video item get elementColor from _textColor and textColor from _elementColor. That pairing looks crossed, but it is how the code behaves today. I carry it over unchanged here and note it for a separate look rather than folding a behavior change into this conversion.

Other call sites have to move with this file. UIShowPage currently calls setInfoAction, setLoginAction, setVideoConsumer and setProvider on the adapter. It should assign infoAction, loginAction, videoConsumer and provider instead. I need to check that the adapter actually declares these as public vars whose setters keep doing what the old methods did. ShowListAdapter needs the same treatment for UIProvider, UIFilters (items, selection, consumer), UIWatchedList and UIFeature's videoConsumer. UISearchList needs it for its provider view. WatchedListAdapter's wrapper lambda probably needs an explicit (Video) -> Unit type so it can be assigned to the new property. Any Java callers can keep the getter and setter names that Kotlin generates.

The visibility rules are the part most worth guarding, because they are easy to get wrong in a mechanical rewrite. Login must be visible only for null provider together with TVE videos. Provider must be visible only for non-null provider together with TVE videos. When hasTVEVideos is false, both stay hidden. The unknown-view-type fallback must still build a UIVideoItem with the consumer attached.

For tests, I would bind every view type against a known show and read the component properties back: data, action, colors, index and tVRatingImageUrl. I would run all four combinations of provider and hasTVEVideos through the login and provider rows. For the three creation paths that take the consumer, I would check that a tap on the created row reaches the adapter's consumer. I would also check that a video item's authenticated flag follows provider != null.